In the favorite courses list, the "downloaded" mark on each course row is unreliable. The set of downloaded courses is gathered in the background after the adapter is built. Rows that are already on screen keep showing no mark until something later forces a rebind, such as a data update. The background work also fills a list that the UI reads at the same moment. The marks should appear on their own once the downloaded set is known, with no race on that list. Separately, tapping a row during an adapter update can crash the app, and it should not.

Right now the constructor clears _newList and then starts a Realm executeTransactionAsync. That transaction copies MainMediaStreamingData out of Realm and adds each matching downloaded entry straight into _newList, skipping titles that start with "Song Lesson:". The adding runs on the background thread while onBindViewHolder may be reading _newList on the main thread. Nothing tells the adapter when the work is done, so any row bound before the list is filled keeps no downloaded mark. The existing comment admits this and relies on a later rebind like updateData.

My fix is to build a local RealmList inside the transaction and touch _newList only on the main thread. Once the loop finishes, I post to a Handler on the main Looper, swap _newList for the new list, and call notifyDataSetChanged. One option would be the onSuccess callback of executeTransactionAsync. I post explicitly instead because the Realm instance is opened in try-with-resources and closed right away, and I'd rather not depend on callbacks tied to a closed instance. The list holds detached copies, so reading it off the background Realm should be fine. The post happens even when mainMediaStreamingData is null, so an empty result still replaces the old contents. _newList has to allow reassignment, so if it is final that needs to change. The early clear stays and is now mostly harmless.

In the click listener, getBindingAdapterPosition can return NO_POSITION during an update, and _list.get(-1) throws. I read the position once, return early on NO_POSITION, and build the Bundle only after that check.

A test should check that rows already bound get their downloaded mark after the background load with no outside update, and that song lessons never get one. It should also check that a click while the adapter is updating does nothing instead of crashing.